In the phone number verification dialog on the trips screen, if saving the verified number to the account fails, the user sees "Please try again" but the number field and verify button stay locked, so the only way out is to close the dialog and start over. The dialog should stay open and let the user retry at once. Sign-up should also accept a number typed with a space in it.

In MyDialog, once verification succeeds, the typed text goes into the "cNum" pref, phone_number is put on the user, and saveInBackground runs. The dialog closes only if the save succeeds. On failure the callback only toasts "Please try again". The verify button and the ph_et field were disabled when verification started, and nothing in that failure branch turns them back on. The user is left with an open dialog they cannot use. The fix is to re-enable R.id.verifybutton and R.id.ph_et in that else branch. I keep the dialog open rather than dismissing it, because the existing comment already promises that it stays open on failure, and keeping it lets the user retry without retyping.

While I'm in this file, the cancel button should also cancel countDownTimer if one is running before it dismisses. Otherwise the timer keeps ticking against a closed dialog.

For the test, I sign in, open TripsThisWeek, and purge the _Session data so the save is rejected. Then I show the verify dialog, enter a number, and press verify. After waiting for the "Please try again" toast, I assert that the dialog is still showing and that both controls are enabled.

I also want the sign-up test to type "98765 43210". It should check that "cNum" keeps the text as typed and that the server still gets 9876543210 as phone_number. Whether the parsing strips the space today still needs a look.